After tapping "Start training", the training service starts, but the elapsed time in the training screen's header does not follow the running timer. It stays unset or stale instead of counting up. The header should show the workout's elapsed time as the timer ticks, so users can see how long they have been training.

Right now the training timer's ticks go out only on the updates bus inside TrainingRepository's TimerEvents. The training screen's view model listens to the plan's broker through ConnectionViewModel. For any kind other than 0, that listener treats every notification as a plan change and reads the week again. No tick ever reaches the view model, so nothing sets the elapsed time. I want to join the two. TimerEvents subscribes its updates to the plan's pulseHolder at construction, so the screen's existing global observer receives each tick. TrainingFragment.onPause probably already drops that observer, but I should check. That is simpler than giving the fragment a second subscription with its own lifecycle.

ConnectionViewModel then has to tell a tick from a plan change. A TrainingProgress value sets progressState. Anything else still reloads the week. The test extends startButtonStartsTheTraining. It waits until getElapsedTime() is at least 1 and the screen's texts contain DateUtils.formatElapsedTime of that value, then asserts both.